The hitcount presentation properties panel registers a change listener with the notification service for its paragraph but never unregisters it. Its dispose() does nothing, so listeners pile up and may call refresh() on a panel that has already been disposed. Disposing the panel should stop its change notifications.

Right now the constructor in HitcountPresentationProperties calls notificationService.add with the paragraph's type id, its id and an anonymous IChangeListener. The return value is thrown away. The listener ignores single ChangeEvents and refreshes only on batched events. dispose() is empty, so the service keeps a reference to this object for as long as the service lives. That leaks the panel, and later batches can call refresh() against controls that are gone. From the other property classes, add appears to return an IDisposable that removes the registration. I'll keep that handle in a final field and dispose it in dispose().

The cycler and box panels register two listeners and collect them in a Disposables. There is only one registration here, so a single IDisposable field is enough and simpler. The field is final and assigned in the constructor, so dispose() can't hit null. A double dispose() depends on how the returned handle behaves, which still needs a look. A test should check that after dispose() a batched event on this paragraph's type and id no longer triggers refresh().